The app hardcodes full API addresses in many screens, including the profile update that CadastroFragment sends as a PUT to the user endpoint. Because of this, the backend can't be switched or changed in one place, and the copies can drift apart. All endpoints should come from one shared configuration.

Right now CadastroFragment builds its PUT to the user endpoint by appending Usuario.getId(getContext()) to a literal URL. The same pattern shows up in the vehicle, address and activity screens, each with its own hardcoded base. Those bases don't even agree with each other, so there's no one spot that controls which backend the app talks to. I'm moving these into a shared configuration class in the genn package, next to AlertasAndroid and FuncoesAndroid. Plain static fields are enough, since the callers only concatenate or substitute into strings and don't need any runtime lookup.

For this fragment I'll use the user URL field and append "/" plus the id. Whether the slash goes here depends on how that field is defined, so I need to make sure it doesn't end with a slash. Otherwise the path gets a double "//". The headers, the PUT method and the form body all stay as they are. A test should check that the resolved URL ends in "user/<id>" with exactly one separator.